The edit-profile and public-profile screens cannot be exercised from tests. Their analytics dependency, the camera capture launcher, the upload bottom sheet and the share action are all private. A test cannot swap or inspect them, or trigger them directly. We want these reachable from tests so the profile flows can be covered without driving the whole UI.

In EditSocialProfileV2Fragment, accountAnalytics is a private property injected with Koin. imageCaptureLauncher is a private activity-result registration that, on RESULT_OK, passes viewModel.imageFile to onImageCaptureResult and quietly drops the capture if the file is null. openUploadBottomSheet is a private function that builds the list of upload actions. PublicSocialProfileV2Fragment keeps accountAnalytics and share(data) private in the same way. share(data) applies a SHARE_DEBOUNCE_MS check against lastShareTimeMillis. Being private, none of these can be reached from a test class.

The smallest step is to drop the private modifier so they become public. I considered Kotlin's internal, or an annotation like VisibleForTesting. But plain public keeps things simple and matches how viewModel is already exposed. I change only visibility, not behaviour. Tests should pin down three things: the launcher ignores a successful result when imageFile is null, openUploadBottomSheet offers actions whose ids match onClickAction, and two share calls within the debounce window share only once. Other fragments and the test files probably need matching updates too.